Toast calls in SelectRegulationsActivity and across the app pass bare integers like 0 and 1 as the duration. That makes the intended display length unclear to anyone reading the code. Calls should use the named Toast duration constants so the intent is explicit and consistent everywhere.

In SelectRegulationsActivity, both network-failure paths call finish() and then show the shared app_network_error message through ToastUtil.makeText with a literal 0 as the duration. Elsewhere in the codebase the same pattern appears with 0 and sometimes 1. One comment in TalkActivity even has to explain that 0 means Toast.LENGTH_SHORT, which shows how opaque the magic number is.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Behaviour stays the same because those are the values the constants stand for. That means every toast keeps the duration it has today, including the ones that run right after finish().

I'm leaving ToastUtil's signature alone rather than swapping in a custom enum, so the call sites stay compatible with whatever the helper does with the int. That still needs a look to confirm it forwards the value unchanged. Files that lack the android.widget.Toast import need it added, and the now-redundant comment in TalkActivity can lose its explanatory sentence.

There's no behavioural change to test beyond making sure the project compiles and each toast keeps its old duration.